An EFA server's stored connection settings (protocol, host, port, credentials, base path) cannot yet be turned into a request URL. The new request generator needs to build URLs for requests such as "trip" straight from those settings, without every caller assembling them by hand.

The EFA model already holds protocol, host, port, usename, password and path. The new request generator in the http package needs a URLBuilder per request type. Nothing yet turns an EFA into one. I want this in one place, so I'll add a factory on URLBuilder.Companion in the model file. That way callers write URLBuilder.FromEfa(efa, requestName) and the generator imports it.

The protocol string goes through URLProtocol.createOrDefault, so a missing or unknown value probably falls back to a default and does not fail. The encoded path is efa.path plus "/" plus the request name. I keep that join simple and note in the doc that a path ending in a slash gives a doubled slash. An empty path gives "/trip". The field name usename looks odd, but I use it as it is.

A test should check that "/api" and "trip" give "/api/trip", that the doubled-slash case behaves as documented, and that host, port and credentials carry through unchanged.